When adding a comment fails and the server sends back an unsuccessful response with no body, the app crashes. The progress dialog should simply close instead. Users should not lose the app over a failed comment request.

Right now onResponse in AddCommentCallback logs the response, then calls paramResponse.body().getIGKVDSSAddNewsComment() straight away. For an unsuccessful response the body is null, so that call throws. Because the dismiss call comes after it, the progress dialog never closes either. The fix has two parts: call this.dialog.dismiss() first so the dialog closes on every path, then return early when body() is null. Only after that do I read the comment list.

I could branch on isSuccessful() instead. The real problem, though, is dereferencing a null body, and a null check guards exactly that. The existing localList.size() > 0 handling and the per-entry toasts stay as they are. I'm not adding a user message for the failure, since the wanted outcome is only that the dialog closes. A test should hand in a response with a null body and check two things: no exception is thrown and the dialog is dismissed. A second test should confirm that a successful body still produces one toast per entry.